The almanac adapters extend multitype's item binder through an opaque, mangled-looking name, `c_2`. That makes the code hard to read and likely to break against the library. They should use the library's public binder type, matching the other adapters being updated at the same time.

Right now `AlmanacModeAdapter` imports `com.drakeet.multitype.c_2` and subclasses `c_2<AlmanacMode, RecyclerHolder>`, with an empty `onBindViewHolder`. I can't tell what `c_2` means from the name. The same pattern shows up in `BaseBindingAdapter2`, and the preview activity's `d` casts have the same problem. The fix is to refer to the library's real public names: `ItemViewBinder` for the base class here, and `ItemViewDelegate` for the casts elsewhere. Keeping a local alias would just hide the problem again.

This file needs only two edits, the import and the supertype. The generic arguments and the empty `onBindViewHolder` override stay as they are. I still need to check that `ItemViewBinder` declares the same abstract members `c_2` did, so subclasses of `AlmanacModeAdapter` still compile. I also need to search the whole project for leftover `c_2` or `d` references. The compile itself is the main test, along with a quick check that the almanac list still binds.